When a whole filter group is switched on through its header, the selection does not survive reopening the section: the group comes back cleared and its items lose their ticks. The group should stay selected together with its items, so saved filters restore exactly as chosen.

Today, when the tree is restored from the saved set, each third-level entry is selected only if its own lower-cased value is in the set. A second-level entry, though, is saved by its own value only, not by its children's. So on restore none of its children match. The second-level entry then follows its children: with two or more children and any unselected, it is cleared. The saved group is lost. With a single child it keeps its own value, but the child still shows unticked.

The cleanest fix is in the third-level callback: a child counts as selected when its own value or its parent's value is in the set. The existing rule that a second-level entry becomes selected when all its children are selected then brings the group back on its own. I don't change how the set is saved, because that would change the stored format.

A test should switch on a group header such as "Kultura" and tick a row in another group. It should then reopen the section and check that both chips and all their items are still listed.